The card in FlowContent's step flow refers to the large card shape by its old token name. Design tokens are being renamed across the UI, so that reference needs to point at the renamed large shape token. The card should keep its current look, and the code should build against the new token set.

FlowContent builds its card modifier by calling ComponentLib.cardSurface on a full-width modifier. It passes the theme's surface and line colors, ShapeTokens.LARGE and an 8, then applies padding of 20. The color names surface and line already match the new palette naming, and another screen is switching from cardBackground/cardBorder/textDisabled to surface/line/faint. So the token rename is under way, and here the shape reference is the only thing left on the old name. ShapeTokens.LARGE probably no longer exists after the rename, which would break compilation.

The smallest fix is to swap in ShapeTokens.shapeLarge and leave the colors, elevation, padding and the column spacing of 14 unchanged. I still need to check that shapeLarge resolves to the same rounded shape LARGE did, so the card's corners don't change. I should also search for any other LARGE references. A screenshot or UI test of the card corners would pin down that nothing changes visually.